The audio player activity is hard to read and easy to misread. The preference key constants are named the wrong way round: the one holding the repeat mode is called player state, and the one holding the shuffle mode is called playlist mode. The white "no colour" marker is a bare hex literal in three places. There are duplicated null checks, a shadowing local, pointless locals and casts, and names like item1 and intent1. Please tidy this so the code says what it means. Behaviour must not change, and stored preferences must still be read back as before.

This activity works, but several names say the wrong thing. PLAYER_STATE_SAVED is the key for the repeat mode and PLAYLIST_MODE_SAVED is the key for the shuffle mode, and anyone reading setRepeatMode or the shuffle getter has to look up the doc comments to learn that. I am renaming them for their real meaning while keeping the string values "REPEAT_MODE" and "PLAYLIST_MODE" exactly as they are. Those values are the on-disk keys in the PLAYER_STATE_PREF_NAME file, and changing them would quietly reset every user's saved modes to OFF and SEQUENTIAL.

The colour handling repeats the literal 0xffffffff in onCreate's call to applyToolbarColors, inside applyToolbarColors, and in the swatch check. The base activity already has a NO_COLOR constant with that same value and the same meaning, but it is private. I am making it protected and using it in all three places. I am not defining a second copy here, because then the two could drift apart. The value is unchanged, so opaque white still cannot be requested as a real colour, and the comments should go on saying so.

buildEventName builds "Audio" in a local and then lowercases it. Returning EVENT_TYPE.toLowerCase() plus "_event" is shorter and ties the name to the event type. This assumes EVENT_TYPE is reachable from here and holds "Audio", which I still need to check, because the doc comment promises "audio_event". getPreferences(0) becomes getPreferences(MODE_PRIVATE). That is the same value written as a name, so the listIndex store stays separate and compatible. I am also dropping getPrefs' needless Context local and the cast on adapter.data.getItem, which probably already returns AudioItem, so the compiler will confirm that.

Some of the structure is redundant. In setShuffleMode, this.playlist is copied to a local, null-checked, copied again and null-checked again. Collapsing that into one activityPlaylist check that also tests shuffleOrder keeps the same condition: copy the Activity's order when the Service list is empty or the sizes match, and otherwise shuffle. The menu code checks shareItem for null twice and sets the show-as-action flag twice, so I am folding that into one block that also sets the icon. The playlist-matching helper can return playlist.isSame(audioService.getPlaylist()) directly.

Several names obscure intent, so I am renaming them. arg0 becomes className. Both item1 variables become playingItem and selectedItem. intent1 becomes autoplayIntent. removed becomes positionReset, because nothing is removed and only the stored position is zeroed. In the download branch, playlistName actually holds the track title, so it becomes trackTitle. trackIndex, currentPlaylist and context were plain aliases of position, playlist and this, so I am using those directly. In the cache branch, a local cacheService shadowed the field. Dropping it reads the field instead, which behaves the same since nothing in that block reassigns it.

A test should pin down what must not move. A repeat mode and a shuffle mode saved under the old keys must still load after the change. The event name must still be "audio_event". A white toolbar colour must still fall back to the theme, and a white swatch must still leave the controls background alone. Turning shuffle on with equal-sized or empty Service lists must copy the Activity's order as a separate list, and mismatched sizes must still trigger the Service's own shuffle. The share menu item must still show its icon.